The reaction queue code in BroadcastController is cluttered with redundant casts on the queue's `items` list and its `startedAt` timestamp. The same pattern appears elsewhere in the codebase, around activity lookups and conference manager access. This noise makes the queue logic hard to read and review. I want the casts gone and the behaviour left exactly as it is today.

In processNextReaction the guard casts `items` to LinkedList before calling isEmpty, and again before calling poll. It also casts `startedAt` to Long twice, once in the null check and once in the elapsed-time comparison. enqueueReaction also casts `items` to LinkedList when assigning it to a LinkedList local. Since the new local is declared LinkedList and assigned with no cast, `items` must already be typed as LinkedList. The `startedAt` casts should be no-ops as long as the field is declared as Long, and I need to confirm that. If it were a primitive long, the null check would not compile.

I am keeping the casts on `this.owner` to ReactionQueue and the cast of the polled item to QueuedReaction, because those depend on declared types I am not changing here. The logic stays the same. The queue advances when it is non-empty and either not busy, `startedAt` is null, or more than 5000 ms have passed. The unboxing in the subtraction still only runs after the null check. The matching cleanups in the other files are of the same kind. A compile check is enough to verify this, plus a quick test that a stale busy queue still gets polled after the timeout.